The speed-test connection manager reports wrong bandwidth figures. Its running average is skewed low over the first few samples, since it is not a true mean of the readings so far. Also, a failed transfer is supposed to make the bandwidth estimate invalid so the averager resets, but that marker is not reliably detected. I want correct early averages and dependable reset after any failed sample.

In addSample, samples two to five are folded in as (average + sample) / (sampleCount + 1). That only matches a mean for the second sample; from the third on it divides two values by three or more, so the average sinks. The intended rule is the incremental mean, (average * sampleCount + sample) / (sampleCount + 1). I do the multiplication in long before casting back to int, because average times sampleCount could overflow an int for large kbps values. The 5% exponential branch after five samples (1000 and 2000 giving 1050) stays as it is. A test should feed known values, for example 100, 200 and 300, and expect 200 after the third, plus the exponential example.

On failure the sampler returns a TransferSample with Long.MIN_VALUE duration, and averageKbps just adds durations to a total that starts at -1. Adding Long.MIN_VALUE to -1 wraps to Long.MAX_VALUE, so the sum can come out large and positive rather than negative, and the reset never fires. Instead of relying on arithmetic sign, I check each sample and return -1 as soon as any duration is negative. That holds no matter how many good samples surround the failure. I'll update the failure-marker comment to match, and I still need to confirm the caller treats -1 as the reset signal. A test should mix one failed sample among good ones and expect -1.